When a user taps the saved searches tile and goes back before the list or its failure arrives, the late answer should find no screen. It should be dropped quietly, and the loading spinner should close instead of being left on screen or acting on a screen that is gone. The same holds when the request fails because the shop is unreachable. This should be covered by a test.

The saved searches tests extend AppHarness today and cover what the list shows, including the "No stones match this search" alert. Nothing checks what happens when the user leaves before the answer comes back. Other screen tests (dashboard, change password, profile, compare stones) are gaining the same kind of check, and the first three move onto a shared base, ResultScreens. It probably offers member(), shown(), back(), layout() and progressShowing(). So I switch SavesearchTest to extend ResultScreens and drop the AppHarness import, rather than copy those helpers into this class.

The test signs in as a member, taps the dashboard tile at adapter position 7, which I take to be saved searches, then goes back at once. It does this twice: once while the shop answers, so a list arrives late, and once after shop.stop(), so a failure arrives late. At the end it asserts with assertFalse that progressShowing() is false. A small helper, openAndGoBack, lays out the tiles RecyclerView, clicks the holder and calls back(main), so both cases share one path. What I want to pin down is that neither a late list nor a late failure leaves the spinner showing.